On the change-password screen, the current password field shows what the user types in plain text. It should be masked like any password field, so it isn't exposed on screen while typed. That matters especially when a weak password is being replaced.

In ChangePasswordContent, the old-password field passes a value, an onValueChange callback, a label, and an error state with its message. It passes no keyboard options, so the field falls back to a plain text keyboard. The typed current password then stays readable. The shared field component probably decides masking from the keyboard type, and the new and confirm fields probably already pass a password type; I still need to check both. If so, this is an omission on one field, not a missing feature.

The smallest consistent fix is to give this field KeyboardOptions with KeyboardType.Password, the same route the field component already supports. Adding a visual transformation by hand would diverge from how the other fields work. It needs the KeyboardOptions and KeyboardType imports. The error string and error state stay the same. A test should type into "Current password" in the weak-password flow and check that no visible text contains the typed password.